The SMS overlay activity must not show an action bar over the top edge of its edge-lighting border, since a bar there covers part of the light. The overlay test checks the date text, the attached border view and its first colour, but it does not catch an action bar reappearing. That check is wanted.

Today the SMS overlay test launches the activity and checks the date text in datetextview. It checks that jalneTorView is attached to the window and that its drawer starts with Color.RED, then idles the looper. Nothing in it covers the window decor. An action bar across the top would hide the border's top edge, and a theme change in the manifest or styles could bring one back without any test failing.

I plan to check getSupportActionBar() for null right after the border view is confirmed attached, since the decor is set up by then. The alternative is checking the theme attributes, but those depend on how the theme is declared, and I only care whether a bar exists. I also need the assertNull import. Whether the activity's current theme already has no action bar still needs a look at the manifest and styles. If it does have one, the theme must change too.